The repair list adapter, MyRepairAdapter, has two confusing names. The view holder's field for the repair-type label is called `typeTtv`, which looks like a typo beside its siblings `statusTv`, `contentTv` and `timeTv`. In both server-response handlers, the parsed `BaseModel<Integer>` result is stored in a variable called `cxlogin`, which has nothing to do with logging in. These names mislead anyone reading or changing the adapter. They should be renamed so each one says what it holds. Nothing in the adapter's behaviour should change: the same views are bound, the same events are posted and the same toasts are shown.

Right now the adapter binds each row through a ViewHolder. That holder has a field `typeTtv`, bound to `R.id.type_tv`, and in the bind code it receives `getRepairsTypeStr()`. Two request callbacks each have an `onSuccess` that does the same work. It hides the loading dialog and parses the JSON into a `BaseModel<Integer>` held in a local `cxlogin`. A `JsonSyntaxException` is caught and only printed. After that, it posts a `RefreshDataEvent` if `isSuccess()` is true, or shows a toast with `getMessage()` if it is false. The first callback sits in the delete path; the comment in the second one refers to postDellData. Neither name has anything to do with behaviour. One is a stray extra letter, and the other was probably copied from some login-handling code.

I want a pure rename: `typeTtv` becomes `typeTv`, and `cxlogin` becomes `baseModel`. I thought about pulling the duplicated parse-and-dispatch block into a shared helper, since the two callbacks are nearly identical. I'm keeping that out of this change so the rename can be reviewed at a glance with no risk to behaviour. Changing the names alone keeps the null handling exactly as it is. Malformed JSON still leaves the model null, which skips both the event and the toast, and the dialog is still hidden first in every case.

The field rename reaches beyond this file. The ButterKnife binding class for the holder, `MyRepairAdapter$ViewHolder_ViewBinding`, assigns `target.typeTtv` in its constructor and nulls it in `unbind`. Both assignments must move to `typeTv`. The quoted name in `findRequiredViewAsType`, "field 'typeTtv'", should also become "field 'typeTv'" so that error messages about a missing `type_tv` view name the real field. The view id `R.id.type_tv` stays the same, so the layout needs no change. I still need to search the project for any other use of `typeTtv`, although the holder is static and package-scoped, so outside references are unlikely. The comment that mentions `cxlogin` by name needs updating along with the variable, so it doesn't point at something that no longer exists.

Keeping every call to `hideLoadingDialog()`, `EventBus.getDefault().post(new RefreshDataEvent())` and `Toast.makeText(context, ...)` as it is means the behaviour stays identical.

For testing, compiling is the main guard, because a missed reference in the binding class breaks the build. Beyond that, a check should confirm that binding a row still puts the repair type string into the `type_tv` view. A success response should still post exactly one `RefreshDataEvent`, a failure response should still produce a toast with the server message, and malformed JSON should do neither, with the loading dialog hidden in all three cases.